The product list adapter on the first page has to be built around a list it is handed up front, and it has no way to put newer products ahead of those already shown, so pull-to-refresh style loading cannot feed it. It also no longer builds now that product ids are numbers and the old image helper it calls has to go. Newer products should appear at the top.

Right now CompetitiveProductAdapter takes an ArrayList plus a Context, and the only way to change what it shows is to swap out or mutate that list from outside. For each row it asks ImageLoaderUtil for a default image id keyed on the product id, then for a loader configuration and display options. The bean's productId has just become an int, so the old helper's string-keyed lookup probably no longer fits, and the project already has net.dramevel.utils.ImageLoader with getImageId, getConfig and getOptions, which FragmentPersonal uses. I'll switch to that helper and convert the id with String.valueOf. Its simple name clashes with the universal-image-loader ImageLoader the row code already uses, so I'll use the fully qualified name instead of renaming the local variable; then the ImageLoaderUtil import goes.

For loading, I'll mirror what I'm adding to FirstPagerCategoryAdapter: a Context-only constructor that delegates with a fresh empty list, and a method that inserts a batch at index 0 and calls notifyDataSetChanged. Inserting with addAll(0, ...) keeps the batch's own order and puts it ahead of older rows. With the two-argument constructor the adapter still holds the caller's list, so a prepend mutates that list too; callers should know. An empty batch just triggers a harmless refresh. A test should pin down that prepending keeps order and updates getCount, and that the image id for a product matches the helper's lookup on the string form of its id.